In ContactAdapter, the color fallbacks spell out androidx.core.content.ContextCompat in full at each call instead of importing it. This is noisy and inconsistent with the rest of the adapter code. The references should read cleanly through normal imports, with no change in behavior.

ContactAdapter resolves two theme attributes, R.attr.background and R.attr.contactsItemBackgroundSelected, through TypedValue. When either attribute does not resolve, it falls back to getColor on R.color.white or R.color.colorBackgroundMessage. Both fallback calls write out the fully qualified androidx.core.content.ContextCompat. The class is already on the classpath, since those calls compile, so the simplest fix is to import it and use the short name. A typealias or a helper would be overkill for two calls. ConversationAdapter has the same kind of inline-qualified names for LongSparseArray, Glide and RequestOptions, and I'm cleaning those up in the same pass.

Nothing changes at runtime. The resolution order and the fallback colors stay exactly as they are. The one risk is a name clash with an existing import, and there isn't one here. No new test is needed. A successful build plus the existing adapter behavior, meaning the default and selected backgrounds under themes with and without those attributes, covers it.